Tapping a link inside a post on the edit post screen crashes the app when the device has no app that can open that link, for example no browser or an unusual scheme. Such a tap should leave the user on the screen, with no crash.

Right now the link handler in EditPostFragment builds an ACTION_VIEW intent from the tapped string p0 using Uri.parse and passes it straight to startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment takes the whole app down. Uri.parse does not reject odd strings, so a malformed or unusual link reaches startActivity and fails there too.

I am wrapping startActivity in a try/catch for ActivityNotFoundException and logging a warning with the tag "EditPostFragment". I prefer this to checking resolveActivity first. On newer Android versions package visibility can make that check return null even when a handler exists, unless queries are declared in the manifest, so the check could hide links that would open. Catching the exception only handles the real failure. I need the ActivityNotFoundException import, and I still need to check that android.util.Log is already imported here. A test should tap a link with no handler installed and confirm that the fragment stays up and the warning is logged.